In SubmitActivity, the private flag that records whether the order is a delivery or the other mode is called `isboolean`. That name tells nothing about what the flag means. A reader has to find the Javadoc or trace init1 and init2 to learn that true means delivery (order_type 1) and false means order_type 2. The flag should get a name that states its meaning, and every read and write of it should use that name. Submit behaviour stays exactly the same.

The activity keeps one private boolean, `isboolean`, with a default of true. `init1` sets it to true and `init2` sets it to false, and each also switches which of `re1` and `re2` is visible. The submit click handler reads it in two places. The first check picks the request path: delivery with an address_id, or order_type 2 with Constant coordinates and the phone the user typed. The second read sets the local `order_type` that only feeds the Log.e line. The Javadoc and an inline comment already explain that true means delivery, so the name is the only thing hiding the meaning.

I'm renaming it to `isDelivery`. The field is private, so the field declaration, the two reads in the handler, the assignments in `init1` and `init2`, and the inline comment that mentions it are all that need to change. I thought about swapping the boolean for an enum or storing the order_type int directly. That would change more logic and touch every branch, and the goal here is readability with no change in behaviour. The `== true` and `== false` comparisons look clumsy, but I'm leaving them as they are so this stays a pure rename.

Since the field is private, nothing outside the class can depend on it. The project may still have reflection or string references to it, which I should look for before renaming. A test for this change only needs to confirm that picking each mode and then submitting still sends order_type 1 with an address, or order_type 2 with the typed phone, the same as before.